The swimlane mapper still relies on cryptically named collection helpers from the `jz` package (`c0_2.B`, `c0_2.Y`, `e0_2.a`). It also extends a `DtoMapper` from `app.mapper`, while the sibling mappers are moving to the shared `mapper.DtoMapper`. The names hide what each call does, and they keep this file tied to helpers the rest of the mapping code is dropping. The mapper should express the same behavior through the standard Kotlin collection API and the shared base class. Mapping results must not change: first-child selection, card list contents, and the empty-list fallback all stay as they are.

Today the mapper reads the first child of `moduleDto.children` through `c0_2.B`. It does this once when looking at the first child's properties, and again when picking the content type that decides the card mapper. Converted card models are copied with `c0_2.Y`, and when `cardModels` is null it falls back to `e0_2.a`. Going by how they are used, these are probably first-or-null, to-mutable-list and the empty-list singleton. The other mappers changing alongside this one map them the same way: `c0_2.B` becomes `CollectionsKt.firstOrNull`, `c0_2.Y` becomes `CollectionsKt.toMutableList`, and `e0_2.a` becomes `EmptyList.INSTANCE`. The base class import moves from `app.mapper.DtoMapper` to `mapper.DtoMapper`, as it does in the other mappers.

I am swapping the calls one for one rather than restructuring the null checks, such as the `children != null` guards. That keeps the semantics identical. The existing guards already cover the null-list case before `firstOrNull` is reached, and `firstOrNull` covers an empty list by returning null. `EmptyList.INSTANCE` is immutable while the mapped case yields a mutable copy. That asymmetry already exists, so I leave it alone. I should check that the `fromDto` signature matches whatever `mapper.DtoMapper` declares.

Tests should pin down three things. An empty or null children list should give a null content type. The first child alone, not any later child, should pick the card mapper. A null `cardModels` should give an empty card list, and a non-null one should give a copy with the same elements in the same order.